When CameraScanActivity is left while a sound is set up (via back, the exit path to SelectXrayActivity, or the teardown path that also frees the camera), its MediaPlayer is only stopped and reset, never freed. The player should be fully released and dropped on every exit path so the audio resources are not held.

In three places the activity removes pending handler callbacks and then, if mediaPlayer is non-null, calls stop() and reset(). Those places are the branch that launches SelectXrayActivity with FLAG_ACTIVITY_CLEAR_TOP, the one that calls finish(), and the teardown where the camera is also nulled. reset() only returns the player to its idle state. The native player stays allocated and the field still points at it, so each visit to the screen probably holds a media player until garbage collection. I'll call release() after stop() and set the field to null in all three places. The existing null checks then make a second pass through any of these paths a no-op, the same way the camera is nulled to avoid a double release. One thing still needs a look: whether anything else touches mediaPlayer after these paths run, such as a delayed sound callback. The handler is cleared first, which probably covers that.

The test that presses the scan button and then back currently asserts that the player is not playing. After the change, isPlaying() would be called on a null field, so that assertion has to become assertNull on during.mediaPlayer. The test should still check that navigation goes on to SelectXrayActivity.